The ShortsRangeHolder message class and its sibling Shorts messages don't build cleanly against the standard protobuf-lite runtime. They extend a raw GeneratedMessageLite, implement a LiteMessageOrBuilder interface, and have no protobuf imports. They need to compile and behave like ordinary lite messages, including initialization checks and parsing, so the rest of the project can use them.

Today ShortsRangeHolder declares itself as a raw GeneratedMessageLite implementing LiteMessageOrBuilder, with no imports. The runtime's GeneratedMessageLite is generic over the message type and its builder, and the matching interface is MessageLiteOrBuilder. So I import both from com.google.protobuf and parameterize the superclass as ShortsRangeHolder with MessageBuilder<ShortsRangeHolder>. In dynamicMethod, case 6 currently asks GeneratedMessageLite.getParserForClass for a parser. I want it to return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, because the parser then comes straight from the default instance the class already holds. I also want ordinal 0, which the switch leaves to the default branch and so returns null, to return (byte) 1. That way the initialization query reports the message as initialized.

The same edits apply to ShortsTimestamp, ShortsRectangle and the navigation messages. Those navigation messages also need GeneratedExtension and WireFormat.FieldType in place of ExtensionDescriptor and WireFieldType. A test should build a ShortsRangeHolder with its ShortsRectangle field, serialize it, and parse it back through the parser. It should also check that isInitialized is true.